In the list adapter, the status label (textView9) sometimes shows the wrong color while scrolling. Once a row is shown as completed and tinted #006699, recycled rows that later show "in progress" or another status keep that tint instead of their normal text color. Each row's status label should always appear in the color its own status calls for, however the rows are reused.

In getView, rows are recycled through the ViewHolder stored as the convertView tag. For each item I reset textView9's visibility to VISIBLE before branching on b1.getZt(): "0" hides it, "1" shows in progress, and per the comment "2" shows completed in #006699. The visibility reset means a recycled row never stays hidden, but nothing resets the text color. So the #006699 set for a completed item leaks into whatever item next lands in that recycled view, probably the "1" case, which seems to rely on the default color.

I'd rather not hardcode a default color in the other branches, because that duplicates whatever the layout defines and drifts if the XML changes. Instead, when the holder is first inflated, I'll capture textView9.getTextColors() as a ColorStateList field on the ViewHolder. Then I'll restore it at the top of each bind, next to the visibility reset, before the status branches run. A ColorStateList keeps any pressed or disabled states too. It needs the ColorStateList import. A test should scroll a list that mixes statuses "1" and "2" and check that "1" rows keep the layout color after reuse.